The JS SDK exchange-card action does not build: it tries to set the redeem dialog's result listener as if it were a plain static field on the Kotlin dialog class. The H5 redeem flow needs the listener registered so the page still receives the redeem result.

Right now `openRedeemDialog` assigns a lambda straight to `MembershipOnboardingRedeemDialogFragment.onRedeemResult`. That listener lives in the Kotlin class's companion object, and nothing marks it `@JvmField` or `@JvmStatic`. From Java it is probably reachable only through the companion's generated accessor, so the direct field write fails to compile. The dialog class itself is also moving onto its Hilt base, so this is a good time to fix how Java reaches it.

One option is to annotate the companion property so the static field works from Java. I'd rather not change the Kotlin API for a single Java caller. Instead I'll call `Companion.setOnRedeemResult` with the same lambda and keep the forwarding to `handleRedeemResult`. The static "latest listener wins" behaviour stays the same. It's worth checking that the lambda still fits the Kotlin function type, including its return type. A test should open the dialog twice and check that only the second callback gets success, message and memberDays.